The editorial playlist page expects the stream mode manager to answer three things: the shared instance through `StreamModeManager.Companion.getInstance`, whether stream mode is on, and a catalogue track turned into a playable song. Today it answers none of these, so the page cannot show or play its playlists. It should answer all three, consistent with the manager's existing behaviour.

Today the manager already has the parts the page needs, just not under the names it uses. There is a static `getInstance(Context)`. Stream mode lives in the `streamModeEnabled` setting. `createSourceSong(duration, id, title, artist, album, artworkUrl, isrc)` builds a song for the default playback source. The page instead calls `StreamModeManager.Companion.getInstance`, `isStreamMode()` and `createSong(...)`. Rewriting every call site in the page's composables would touch more code. I'll add thin delegates on the manager instead: a nested static `Companion` class with a private constructor, a method that returns `streamModeEnabled`'s value cast to `Boolean`, and a `createSong` that forwards its arguments unchanged.

The one trap is argument order. `ExternalTrack` keeps the length in seconds in a field called `trackId` and the ISRC in one called `durationMs`, so the page has to pass them in the right slots. A test should check three things: `Companion.getInstance` returns the same object as `getInstance`; `createSong` gives the same song as `createSourceSong` for identical inputs, with duration and ISRC in the right slots; and `isStreamMode` follows the setting.